The GraphQL response adapters build their single-field RESPONSE_NAMES lists with the in-house collections.ListUtils helper. We want them on the standard Kotlin collections API instead, so they stop depending on that local utility, and we want every adapter to follow the same convention.

Right now each adapter, such as SuccessAdapter here and also SourceAdapter, JwtAdapter and CartAdapter, imports collections.ListUtils and calls ListUtils.singletonList with the one field name it reads, for example "success". That list is held in the static RESPONSE_NAMES field. I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same string. Inside SuccessAdapter only that import and that one initializer change. The field keeps its declared type, java.util.List, and the same single name.

For one argument, listOf probably returns an immutable singleton list, which behaves the same as before. I should still check that nothing anywhere tries to mutate RESPONSE_NAMES. The same edit has to go into every adapter that imports ListUtils, so I will search for any remaining imports. Only after that can I decide whether ListUtils itself can be deleted. A test should confirm that each RESPONSE_NAMES still holds exactly its one expected name.